The connection and UI code is full of AnalyticsLogger.trimTag calls and bare expressions whose results are thrown away. Examples are request.getName(), toString() calls and name() calls. None of them does any useful work, and they hide the real logic. Strip out these leftovers and keep the behaviour exactly as it is.

In DemoConnection.processQueue, AnalyticsLogger.trimTag("DemoConnection") runs in two places. One is just before the early return when getQueueSize() is 0. The other is right after request.getName(), which follows takeBatch. Nothing in the method uses whatever that call does. The same pattern shows up in BleConnection's callbacks, in MainActivity's Bluetooth state switch, in ConnectActivity, MainSignalObserver and RequestHandlerTask. Those files also have discarded expressions such as toString(), name() and equals(), plus one duplicated putExtra. My plan is to remove the calls and then drop the AnalyticsLogger import wherever it is no longer used.

I am leaving request.getName() alone in processQueue. It stays right before the captured caseController, and the delayed-task logic and the empty-queue return are not touched. Before removing anything I still need to check that trimTag has no side effect that other code depends on. That means confirming it does not initialise state or throw. If any file still uses AnalyticsLogger elsewhere, its import stays. A test should check that processQueue with an empty queue returns without doing anything. It should also check that a queued request is still taken and answered the same way as before.